When a comment fails to send because the server's reply cannot be read, the comment box has already been cleared and nothing tells the user. The typed words are lost. On a failed send the user should see the usual "Something went wrong" message, and the text they wrote should go back into the input so they can retry. No comment should be added.

In CommentFragment the send path clears commentInput as soon as the request goes out. The failure callback either treats the call as cancelled or just prints the stack trace. So when the response cannot be parsed, the text is gone and the screen stays silent. I'll put the text back in the input, but only when type is 1, since that is probably the add-comment case. Then I'll show the generic status snackbar through UtilsData.showStatusSnackbar with code 2. I prefer this to not clearing the input up front. The clear-on-send behaviour stays intact, and a successful send still empties the box right away. The cancelled branch should stay quiet, because a user-driven cancel is not an error worth reporting. I still need to confirm that `text` is captured before the clear and is in scope in the callback.

For the test I'll have Bob open his post's comments and wait for the empty state. Then I'll make the server answer his token with a map holding only "msgcode": "busy", stored through store.endedSessions, which the client probably can't read. After typing "Lovely colours" and tapping send, the test waits for snackbar_text. It checks three things: the snackbar reads "Something went wrong, Please Try again later !", the input again holds "Lovely colours", and post.comments is still empty.